The native banner listener for MyCreationActivity, ShareActivity and TouchRetouchActivity exists as three near-identical classes. Each renders a loaded ad into that screen's banner container and ignores errors. Any fix has to be made three times. The behaviour should be defined once, and each screen should keep working as it does today.

Right now NativeBannerAdListener holds a MyCreationActivity. ShareNativeBannerAdListener and BannerAdListener copy its body and differ only in the activity type. Each class stores the activity, the attributes and the NativeBannerAd. On onAdLoaded, each renders a HEIGHT_100 NativeBannerAdView and adds it to the LinearLayout with id native_banner_ad_container. The other callbacks do nothing. The only thing that ties NativeBannerAdListener to MyCreationActivity is its field and constructor type. render and findViewById need no more than a plain Activity. So I widen both to android.app.Activity and drop the MyCreationActivity import.

The other two classes then become thin subclasses that only call super. This keeps their names and typed constructors, so callers need no edits. I prefer that to deleting the subclasses and rewriting every call site. One assumption: each of the three screens must have a LinearLayout with native_banner_ad_container, and that is still worth checking. A test should confirm that each screen still receives the rendered banner when the ad loads, and that an error leaves its container unchanged.